The stickers screen's helper classes have names that hide what they do. The object that shows the manual-enable hint when storage permission is refused, and the object that opens the image picker once permission is granted, are named as if they configured Matisse or set up ads. The dialog click handler and the builder for the membership dialog have generic or wrong names too. The image-explain screen is also opened in two ways: through a nested launcher on the stickers page and a companion `start` on home. I want one way to open it and honest names, with no change to behaviour.

Today `StickersFragment` builds its storage-permission request from the permission list, two Chinese prompt strings, a `MatisseConfig(this)` and an `AdInitializer(this)`. Those last two are the denial-hint callback and the grant callback that opens the picker, but their names suggest library setup and ad loading. Anyone reading the fragment would expect to find ad code there. In the same way, the membership prompt is made from `DialogAction`, an `OooO0O0_2` navigation action, a `ShortcutAction`, and a `VipDialogBuilder` that `DialogFactory.create` consumes. The first and last of these names fit their jobs badly. I rename them to `ManualEnableHintAction`, `ImagePickerAction`, `DialogClickListener` and `StickersDialogInitializer`. The `OooO0O0_2` name is unclear too, but it lives in another package, so I leave it alone for now.

For `ImageExplainActivity` I could keep both the nested `ImageExplainLauncher` and the companion `start`, but callers would still split between them. I want a single `ImageExplainActivity.launch(mode, fragment)`. The home binding's click listener moves to it, and both `when (selectedTyp)` blocks here do too. The mapping must stay exact: type 2 opens mode 1, type 4 mode 2, type 5 mode 3, and type 3 still goes to `FacialMangaFragment.FacialMangaLauncher.launch(this)`. Any other type does nothing. The early-return branch and the `onClickAction` lambda both repeat this mapping, so I must change the two in step. Pulling them into one helper is tempting, but that is a separate change.

`countDownTimer` moves from private to internal. Probably one of the renamed or moved collaborators needs to start or cancel the timer directly. I still need to check which class reads it, and make sure nothing outside the module relies on it.

Order matters. The permission helper takes the hint action before the picker action. If I swap them while renaming, a denial would open the picker and a grant would show the hint. In the VIP dialog, `dialogRef.element` is still set after `DialogFactory.create` returns and before `show`. The click listener gets the ref before it holds a value, so that lazy fill must stay as it is. Every other file that uses the old class names or `Companion.start` has to change too, or the build will fail.

A test should pin down the type-to-mode mapping for 2, 4 and 5, including that type 3 goes to the manga screen and other values launch nothing. It should also check that a refused storage permission shows the manual-enable hint and a granted one opens the picker. Finally, tapping the home entry should open the explain screen in mode 1.